When a stop timetable fetch fails, asking again with the same query object just hands back the cached failed state, so the user can't retry without building a new query. The same query should trigger a fresh fetch after a failure. Successful results should still be reused.

Right now fetchTimetables short-circuits whenever timetableQuery is the same object as the incoming request and timetableState is non-null. In that case it republishes the cached state on timetablesLiveData and returns. The check never looks at what that state holds, so a cached error is as sticky as a success. A retry button that passes the same StopTimetableQuery can never reach the network again. I'll add a third condition, !timetableState.isError(), so an error state falls through to the normal fetch path. I'll also update the comments on the method and on the cached fields to say that reuse depends on the state not being an error. I'm not clearing timetableState on failure because callers may still want to observe the error value.

I still need to confirm that TimetableQueryState exposes isError(). I should also check whether the other fetch kinds, such as journeys, have the same sticky-error behaviour. A test should cover two cases. First, a failed fetch followed by the same query issues a new request. Second, a successful state is still returned from cache for the same query without a new request.